On tablets, the news list shows stale content when rows scroll and get reused. A post without any comments can show the last comment (author, text and time) of whichever post the row showed before. A row that once served as the showcase can keep its whole-row click handling, which makes its taps behave wrongly. A date header whose date cannot be parsed keeps another group's date. Each row and header should show only its own post's data, or nothing, however many times it has been reused, so readers are not misled.

The adapter binds recycled holders, but several paths only ever set state and never clear it. In onBindHeaderViewHolder, a ParseException is caught and printed, and dateText is left untouched. The header therefore keeps whatever date it showed last. In the normal-row path on tablets, the last-comment fields (lastCommentTime, lastCommentAuthor, lastCommentContent) are filled only when getLastComment().getAuthor() is non-null. A post without comments reuses the previous post's values. The tablet branch also attaches listeners to comment_box and post_box. A holder first bound as the showcase probably carries a row-wide listener on itemView, and that listener survives the rebind.

The fix is to reset every piece of state the bind does not set on a given path. I could also reset things in a recycle hook, but the bind already decides what to show, so clearing in the same place keeps the rule in one spot. In the header's catch I set the text to an empty string; that is better than a wrong date. For the comment fields I add an else that empties all three views. On tablets, before the per-box listeners are wired, I clear itemView's click listener and set it to not clickable. Only a null listener would leave it clickable, and then it would still swallow the touch feedback. The phone path sets its own row listener, so it needs no reset there.

Edge cases: getLastComment() is dereferenced directly, so it must still return an object for posts without comments; I keep that assumption and record it in the comment. The header doc comment currently says the text is not set on a parse failure, so it needs updating to the new behaviour.

A test on a tablet configuration (sw600dp) should create one holder and bind it to a post whose last comment has an author. It should then rebind the same holder to a post without comments. After the rebind, the title should be the new post's and the author, content and date fields should be empty.